The column-info setup for InvitationRealm and several sibling realm proxies resolves its column indices through a helper called `a(...)`. This call no longer lines up with what the realm base class is expected to offer, so the proxies probably fail to build or to resolve columns. The proxies should resolve their columns through the base class's named column-details method again, so invitations and related objects keep loading.

The InvitationRealm column-info constructor calls `super(6)` and fetches the "InvitationRealm" object schema. It then resolves six indices through `a(name, name, objectSchemaInfo)`: `_id`, `hidden`, `responseStatus`, `responseRespondedAt`, `invitee` and `validStatuses`. The name `a` is unclear. The method these proxies are meant to rely on is probably the base ColumnInfo's `addColumnDetails`, which takes the same Java field name, internal column name and schema. I expect the single-letter call no longer resolves against the realm base class in use. The fix is to call `addColumnDetails` directly with the same arguments. I don't want to add a local `a` shim, because that would hide the mismatch in every proxy.

The same rename has to happen in each proxy that uses the pattern, including PublicRoleTypeRealm, ConferenceTopicRealm, ResponseStatusRealm, MenuItemRealm, CompanyRealm, MessageActionRealm, TargetPushNotificationRealm and CalendarEventRealm. Field names, their order and the `super` counts all stay the same. I still need to check that each count matches the number of columns registered and that the schema names agree with the expected-schema builders. A test should open a realm with these schemas, confirm that every index resolves, and round-trip an InvitationRealm with an invitee and valid statuses.